On the rent inquiry confirm screen, unticking the only chosen room's row should update the screen at once. The title and footer counts should drop to 0, and the send area should stop working, so that tapping it records no inquiry and opens no next screen. Ticking the row again should bring the counts back to 1 and make the send area tappable again. Today the displayed counts and send state are not reliably kept in step with the ticks. A user could then see a stale count or send an inquiry with nothing selected.

When the selection count changes, InquiryCardsConfirmCallback handles it in its case 1 branch. It formats the count into label_rentinquirycardsconfirm_title for the header and label_rentinquirycardsconfirm_inquiry_text2 for the footer. It sets showCheckbox to true only when the count is exactly zero. It does all of this through Kotlin property assignments on activity.binding. I am not confident those assignments reach the binding's generated setters, which are what trigger a rebind. That would explain a header that keeps the old number after a row is unticked. I plan to call setHeaderText, setFooterText and setShowCheckbox explicitly. That leaves no doubt about which method runs, and it keeps the formatting logic exactly as it is. Reworking the layout, or pushing the count through some other observable, would be a bigger change than the symptom needs.

The test has to drive the real flow. It opens the cards screen, likes the second card, presses the action button and follows into RentInquiryCardsConfirmActivity. It takes the room name from the first entry in viewModel.getCards() and touches that row. After idling, the title formatted with "0" should be visible. Touching the footer text formatted with "0" should leave Inquiry.recorded() unchanged and start no activity. That is the case that matters: a send with zero rooms must do nothing.

Ticking the row again should show the title with "1" again. The footer text's grandparent, which I expect is the send frame, should be clickable again. Checking clickability directly, rather than tapping a second time, avoids actually sending an inquiry at the end of the test.